A user who becomes an administrator only through a security group membership, and not through their own user record, does not get operator authority. Administrators should always count as operators, however they got administrator rights, so operator menu items stay available to them.

At logon, Warehouse reads the user record and sets isAdmin from u.getIsAdmin(). It then sets isOper to u.getIsOper() || isAdmin, and only after that walks the user's DDDSecurityGroup entries with listFirstByUserId/listNext. That walk can set isOper to true, and it probably can also raise isAdmin from a group. If so, the OR with isAdmin runs too early: admin rights that come from a group never reach isOper. The part of the loop that touches isAdmin still needs a look to confirm this.

The simplest fix is to leave isOper as the record's own flag at first and to apply isOper = isOper || isAdmin once, after the loop, when isAdmin is final. I prefer this to repeating the OR inside the loop, because it keeps a single rule in one place. The else branch for an unknown database user does not change. A test should log on a user whose record has neither flag but who is in an admin group. It should then check that the operator-only actions are enabled. It should also check that a plain user still has them disabled.